Several helper classes share an unreadable name (ufeddu628u640u642_2 and the like) in different packages. That makes the splash countdown, the shared item and tab callbacks and the other helpers hard to tell apart in code and tests. Each should carry a descriptive name, with no change in behaviour.

Right now, the splash countdown runnable in androidx.constraintlayout.helper.widget, the multi-purpose callback in androidx.constraintlayout.core.state, and the tagged runnable in androidx.constraintlayout.motion.widget all use the same unclear class name. The immersionbar helper holding loadingDialog has a similar name. Call sites in PlayListRefreshCallback, MusicSearchActivity, HomeOneDataTask, the wallpaper callbacks, MusicTwoResponseCallback, and the StartTest splash test can only be told apart by package prefix. I'm renaming each class to match its role: StartCountdownRunnable, MultiTypeCallback, TaggedRunnable, and ImmersionHelpers. Each keeps its package, constructor signature and integer kind/type dispatch, so this stays a pure rename and not a redesign.

Every reference has to follow, including fully qualified ones and imports. In the test, the countdown is still driven with kind 20 on a StartResponseHandler and kind 19 on a StartTimerTask. It should still check that skipText reads "0" and that MusicSearchActivity is the next started activity, which pins down that the rename leaves behaviour unchanged. A full build will probably catch any reference I miss.